When nothing is selected, the "Select item" message on the zip path comes from an unclear helper, `c_2.Q`, imported under the `com.bumptech.glide` package. The message should be shown through the standard Android toast, so the behaviour is readable and no longer tied to that odd dependency.

Today `zipLaunchCoroutine` checks `PermissionUtils.filesToZip`. If it is empty, it calls `c_2.Q(fragment.requireContext(), "Select item")`. Otherwise it starts the zip activity. What `c_2.Q` does is unclear from its name. It probably shows a short toast, but a reader has to go look it up. The other callers of `c_2` in this package, `saveAndSelectCoroutine` and `ActionResultListener`, have the same problem. So does the distance helper `c_2.p` used in `CallbackAdapter`. I want all of them moved to plain platform or library calls so `c_2` can eventually be dropped.

Here I call `Toast.makeText(...).show()` directly with `Toast.LENGTH_SHORT` and the same "Select item" text. I assume the short length matches what the helper did. The empty check and the activity launch stay as they are. A test should confirm that an empty `filesToZip` shows a toast with exactly "Select item" and starts no activity. A non-empty list should still launch `ZipActivity`.